StoreDetailsActivity and the other activities deriving from BaseActivity still reach into the base class's `disposables` field directly. Code outside the base class should go through its accessor for the composite, so subscriptions stay tracked and cleared with the activity when the base class changes.

StoreDetailsActivity adds two subscriptions straight to the inherited `disposables` field: the `getStore(storeId)` stream, which hides the progress bar in `doOnTerminate`, and the location-permission status from `locationRepository`. The neighbouring activities (FavouriteStoreActivity, SearchByZipCodeActivity, OrderHistoryActivity, FindStoreActivity) do the same. I am switching every call site to `getDisposables()` and not keeping the field reference, because the accessor lets BaseActivity own how the composite is created and cleared. The subclasses then stop depending on a field they should not touch directly.

The behaviour of each stream stays as it is. That includes the known gap: the `getStore` subscribe in this file has no error handler. I still need to confirm that `getDisposables()` returns the same composite that BaseActivity disposes, and that it is never null at the point these methods run. A test should check that subscriptions added here are disposed when the activity is destroyed.